The MallJobsTest price-finding test sometimes confirms the price dialog while the app's background work for that dialog is still running or its results are not yet shown. The test should be able to wait for the app to settle mid-test, not only at teardown, so it passes reliably.

Right now the only place AppTestBase waits for the app's background work is inside the @After method stopServer. It polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until there are no active tasks and the queue is empty, or until ten seconds pass. Then it idles the main looper and stops the server. In the trolley test, waitUntil only checks that the dialog exists and holds head_cardlayout. The dialog's own loading tasks can still be in flight when confirm is clicked, so the click can act on half-loaded state.

I will move the polling and the looper idle into a protected waitIdle that subclasses can call. stopServer then becomes waitIdle followed by server.stop, which keeps teardown behaving as before. This is better than another waitUntil on some view, because I can't name a view that reliably signals that the loads are done, while an empty pool plus an idle looper covers every task run on AsyncTask's thread pool.

Past the ten-second limit, waitIdle still returns without failing, the same as the teardown wait does now. MallJobsTest calls it right before clicking confirm, and the nprice assertion after that click is what checks that it works.